Opening the dictionary preview screen fails because the activity's view binding looks up its buttons and tap targets by fixed numeric ids that do not match the ids this build gives those views. The required lookups either find nothing and throw, or find the wrong view. Either way the preview cannot close, acknowledge "got it", or respond to taps on its background and containers. The binding should find the close button, the got-it button, the background, the preview container and the secondary preview container by this build's actual ids, so the screen opens and every tap reaches its intended handler.

The binding constructor for W3DictionaryPreviewActivity calls Utils.findRequiredView with literal integers: 2131296879 for mClose, 2131296880 for mGotIt, and 2131296908, 2131296906 and 2131296918 for the three views that only get click handlers (backgroundPressed, containerClicked, secondaryContainerClicked). The two button lookups then pass the same literals to Utils.castView to cast to Button. Each found view is stored in a field, such as view2131296879, so unbind can clear its listener. The DebouncingOnClickListener wiring is fine. The problem is the numbers. They do not match the R ids this build generates for these views, so findRequiredView either fails on a missing id, using the "field 'mClose' and method 'closeClicked'" style description, or returns some unrelated view. In the button case, castView would then likely fail too.

The field and method names say which views are meant: the preview close button, the preview got-it button, the preview background, the preview itself, and the secondary preview. I plan to use the generated constants R.id.dictionary_button_preview_close, R.id.dictionary_button_preview_got_it, R.id.dictionary_preview_background, R.id.dictionary_preview and R.id.dictionary_secondary_preview. That requires importing com.meldelix.wwf3.R. I could also swap in the current numeric values. That would be brittle, though, because any resource change would shift them again. Symbolic references always resolve to the ids the layout really has. I will also update the comment so it says the ids come from this build's R.

I am leaving the view2131296879-style field names as they are. They are only identifiers, and unbind and any other code refer to them by those names. Renaming them would widen the change without fixing anything. Their numeric look is now just a name, not a real id, which is a little confusing. The castView calls have to use the same constant as their matching findRequiredView call. Otherwise the error text would point at the wrong id.

Beyond this class, the layout inflated by the activity must declare all five ids, and I still need to confirm that. Other generated binding classes in the project probably use the same kind of literal ids and may need the same fix. The R class must exist under that package for the import to compile.

A test should inflate W3DictionaryPreviewActivity, or bind it against its layout. It should assert that mClose and mGotIt are the Buttons carrying the close and got-it ids. It should then click each of the five views and check that the matching target method runs exactly once. Finally, it should call unbind and check that the listeners are detached.